When a photo template finishes downloading, the photo template editor should open on it. That is how a user gets from a template page, such as the auto-matting picker, into editing. Today the hand-over starts an editor by a hard-coded class name that is not the editor the app actually wires up, so the wrong screen, or none, appears. The downloaded template should open in the real photo template editor. The picked photos may be dropped for now if that editor has no place for them.

In `onSuccess`, `TemplateDownloader` reports 100% progress and then builds an `Intent` with `setClassName(activity, EDITOR)`. `EDITOR` is the string "com.ixsatix.module.ttxs.photo.templateedit.module.home.ui.PhotoTemplateActivity". The intent carries the `PhotoTemplateModel` under "BUNDLE_KEY_PHOTO_TEMPLATE_MODEL" and a `true` "BUNDLE_KEY_CAN_DOWNLOAD_TEMPLATE" flag. The comment says that editor loads the template itself. The editor the app actually wires is `PhotoTemplateActivity` in the `templateedit.home` package, and it works on an `ImageTemplateModel`. So the class-name launch misses it, and the `imageTemplateModel` the callback already parsed is simply thrown away.

I'll import that activity and call `PhotoTemplateActivity.openEditor` with the parsed model. That hands it the template we already have instead of making it download again, and a class reference can't drift the way a string can. I considered keeping the intent and only fixing the string. But the wired activity's input is the `ImageTemplateModel`, not the `PhotoTemplateModel` plus a download flag, so the extras would be wrong anyway. With that gone, the `Intent` import and the `EDITOR` constant go too.

If the parsed model is null, nothing opens, but `listener.finished()` still runs. The picked photos in `model.autoMattingPaths` have no slot in the new editor's model and are not carried over. I'll say that in a comment rather than hide it.

`openEditor` probably starts the activity from the application context rather than from `activity`. So the auto-matting picker test should read the next started activity from the app, not from the picker. It should check the component is `PhotoTemplateActivity`. It should check that the "BUNDLE_KEY_TEMPLATE_MODEL" extra's `material_id` matches the served template, 1001. The picked matting paths then have to be checked through the picker's `MediaViewModel`, since they no longer travel in the intent.